Writing a different key over an occupied position of an OrderedTable seems to leave the old entry behind. Sorting the table, which swaps rows through setAt, can then lose or duplicate values. The replaced entry should disappear, and a sort should keep every row.

OrderedTable keeps rows in order and can be looked up by key, and setAt writes a key and value at a position. I suspect that when the new key differs from the one already there, the old key's mapping is not cleaned up. If so, the old value stays reachable through contains or containsKey. Sort.bubbleSort exchanges rows by calling setAt twice. A stale or half-updated mapping would then probably leave the key set and the values out of step, so a row could vanish or appear twice. I still need to read setAt and its bookkeeping to confirm this.

The fix belongs in setAt rather than in the sort, since any caller can replace a row. The tricky case is the swap itself. The first setAt writes a key that still sits at another position until the second call lands. So dropping the displaced key must not remove an entry that the second write still needs. Writing the same key back must also stay harmless. The test replaces a row with key 40 and value "d" at position 1, and asserts that "a" is gone. It then bubble-sorts and pins the keys to exactly 20, 30, 40, so nothing is lost or repeated.